The click listener in UsageActivity accepts its owner as an untyped object and casts it back to UsageActivity on every click. Passing the wrong owner compiles fine and only fails at runtime with a ClassCastException on the first tap. The owner type should be enforced at compile time.

Today UsageClickListener takes `owner: Any` and stores it through an init block. In onClick it casts `owner as UsageActivity` before calling finish, gotoSettingsAccessibility or gotoSettingsDisplayOverOtherApps. The KDoc admits that a non-UsageActivity owner makes the cast throw. That is the real problem: the constraint exists only in a comment and a runtime cast. I'll make the primary constructor declare `private val index: Int` and `private val owner: UsageActivity`. That removes the init block and all three casts, and the sentence about the cast in the KDoc goes as well. The index dispatch stays as it is.

I could keep Any and use a safe cast `as?` to ignore mismatches. But that would silently swallow a wiring mistake rather than reject it at compile time. ScriptsClickListener has the same pattern and gets the same treatment, and other activities' listeners probably need a look too. Call sites that pass `this` should compile unchanged. A test should check that each index calls the matching owner method and that an unknown index does nothing.